The shared alert code in Launcher uses cryptic names: a one-letter static field `L` and parameters like `s`, `s2` and `iCode`. Readers can't tell what each one holds. The names should say what they are, and the behaviour of showError and showMessage must not change.

Launcher keeps one shared alert in a static field called `L`. Both showError and showMessage create that alert lazily if it is null, store the code in `lastCode`, set the alert's text, and make it current on `display`. The parameter names `s`, `s2` and `iCode` hide their roles. The first string is the text shown, the second in showError is an extra detail that is currently never used, and the int is the code kept in `lastCode`. I'll rename the field to `instance` and the parameters to `message`, `detail` and `code`. I'm leaving the unused detail argument and the duplicated bodies alone, because this is purely a readability change.

`L` is private, so renaming it shouldn't affect other classes. `lastCode` is public and keeps its name, and both method signatures keep the same types and order, so callers compile as before. The lazy creation and the reliance on `display` already being initialised stay the same. Any test only needs to confirm that both methods still set `lastCode` and show the alert with the given message.